The bed-doctor page keeps stale names in the duty-schedule list. If a later schedule answer has a category with no doctor names, the row that gets recycled for it still shows the earlier doctors' names. A schedule with no names should show an empty names field, because the ward screen must not display doctors who are not on duty.

Today DoctorSchedulingRecycleAdapter sets the phone view, doctor_scheduling_item_phone, only when getDocNames() is non-null and non-empty. Its own comment says that with null or empty names the view is not set. BaseQuickAdapter recycles rows, so a row that first showed "王建国,刘洋" keeps that text when it is rebound to an item without names. I could add an else branch that clears the view. Instead I'll set the text to "" in convert, right before the names check, and leave the existing formatting (two names per line) untouched. That covers both null and empty names in one place, and it keeps any new early-return path from bringing the stale text back. The comment needs updating to match.

In BedDoctorPageTest I'll extend the existing schedules case. After the first answer renders, I post a TransCode1009 built with Gson whose only schedule has Category "值班医生" and no names. I wait with TestSupport.runUntil until the list has one child, then assert that the phone text is empty. This posts through EventBus, so activities left running by earlier tests could also pick up the event. TestSupport.start now ends those activities first, which keeps the test isolated.